The chat analytics object no longer compiles against the current modules. The shared JSON instance, the analytics tracker, and the chat event parameter factory have all been moved or renamed elsewhere in the project. It should build again and keep behaving exactly as before. The same attachment and search events should be tracked, and a config that cannot be read should still fall back to the default search configuration.

ChatAnalytics builds event parameters through ChatEventParams.baseParams for both the file/prompt path and the message/audio path. It decodes SearchConfig from configFlow.value through JsonProvider.json. It also imports AnalyticsTracker from the tracking package. Those references are stale. The JSON instance is now a top-level appJson in serialization, the tracker lives under app.analytics, and the factory on ChatEventParams is now create. Other files are already moving to these locations, so I'm pointing this file at them rather than adding compatibility aliases or shims.

Behaviour must not change. The decode still runs once inside runCatching, falls back to SearchConfig() on failure, and reads only the value present at the call. The argument lists passed to the parameter factory stay in the same order: the "chat_session_id" key, then contextLength or chatMessageId, then chatSessionId. I still need to confirm that create accepts exactly those parameters with the same meaning, and that appJson has the same configuration as the old instance, such as ignoring unknown keys. If it doesn't, malformed or extended configs could start falling back to defaults.

A test should decode a valid config element, check that a malformed element yields the default SearchConfig, and check that the tracked parameters still carry the session id key.